The test class that hosts the discover home tab in a throwaway activity never tears that activity down. The activity stays alive after each test, so the tab's lists keep listening on the app's event bus, and posts from a later test can reach a stale tab from an earlier one. Each test should leave no live tab behind, so that tests stay independent of run order.

In setUp I build a FragmentActivity with Robolectric.buildActivity(...).setup().get(), keep only the activity, and commitNow an OgDiscoverHomeFragment into android.R.id.content. Nothing ever moves that activity past resumed. As I understand it, the tab's lists register on the app's event bus and only unregister when their views go. So every test leaves a resumed tab subscribed, and the next test's posts get delivered to it too. That can cause duplicate handling, stray router navigations, or failures that depend on test order. I still need to check exactly where the lists unregister, but destroying the host tears down the fragment's views either way.

The fix is to keep the ActivityController that setup() returns in a field and take the activity from it with get(). An @After method then calls pause().stop().destroy() on it, so the host runs its normal lifecycle down and the fragment's views are destroyed along with it. I prefer this over removing the fragment by hand in each test, or clearing the bus, because it follows the real lifecycle path and covers any other listeners tied to the views. The existing tests need no other changes, and I should confirm they still pass when run together in one order.